In `CaptchaLoader.run()`, the local variables have unwieldy all-lowercase names, `httpurlconnection` and `inputstream`, which make the image-fetching code harder to read and maintain. They should get short, readable names. What the loader does must stay exactly the same. This is a pure readability cleanup with no behavior change.

The loader opens a GET connection to `dialog.imageUrl` with a 5000 ms connect timeout. Only when the response code is 200 does it read the stream and decode it with `BitmapFactory.decodeStream`, closing the stream in a finally block. It then stores the result, possibly null, in `dialog.captchaBitmap` and disconnects in the outer finally. The logic is fine, but the long run-together names `httpurlconnection` and `inputstream` read poorly. I will rename them to `connection` and `input`.

Both are method locals, so the rename is confined to `run()` and nothing else in the project needs to change. I am keeping it strictly to the rename. I will not restructure the null check, switch to try-with-resources, or touch the catch handling, because mixing those in would make a cosmetic change harder to review. Every use has to be renamed consistently, including the null check and `disconnect()` in the finally block, or the code won't compile. There is nothing new to test. Existing behavior stays the same: a non-200 response still yields a null bitmap.